The sealed effect type for letter-board actions is called `BelmeTiaEffect`, and nobody reading the help use cases can tell what that name means. Rename it to something that says what it describes, the effects of letter-board actions. Every use case and test should read clearly, and behaviour must not change.

Today `FixLetterUseCase` imports `BelmeTiaEffect` and its nested `LetterSourcedEffect` and `LevelFailedEffect`. It sends a `GameState` carrying `BelmeTiaEffect.ReloadSucceededEffect`, then adds coins through `progressRepository`, then sends a `LetterSourcedEffect` with `LetterSource.Default`. The sealed class's own KDoc already calls these "what a letter-board action asks the board…", so `LetterBoardEffect` fits. I'm renaming the type and its file instead of adding a typealias. A typealias would leave the unclear name in place and give every effect two spellings.

In this file only the imports and the `ReloadSucceededEffect` reference change. The order of sends and the coin update stay exactly as they are. The same rename reaches `RemoveLetterUseCase`, `ShowHintUseCase`, `MarkCorrectLettersUseCase`, the two success use cases, and the test helpers. The save-state use case gets a matching new name, `SaveLetterBoardStateUseCase`. Other references still need a grep. A test such as `HelpRulesTest` should confirm that the emitted effect lists are identical under the new type.